The search filter dialog asks for SearchFilterType's filter list through a getter function. The filter set is fixed, so it should be read as a plain property instead. The dialog's checked items and click handling must still map each index to the same filter.

Right now SearchDialog calls SearchFilterType.getFilters() twice. The first call builds filterTitles and selectedFilterIndices in order. The second happens inside the setMultiChoiceItems callback, which looks up the filter by `which`. The dialog is only correct if both calls give the same order. The filter list is probably a fixed, ordered collection on the companion or enum, so a property is a better fit than a function. Other files are changing along with this one. I'm switching both call sites in this file to SearchFilterType.filters and rewording the comment so it names the property. Every other caller of getFilters() in the project still needs to be found and updated, or the build will break.

I'm keeping the index-based lookup rather than carrying filter objects through the dialog. That is the smaller change, and it keeps the existing mapping. A null selectedFilters still leaves every item unchecked. A test should check that checking item i passes filters[i] to addType, and that the pre-checked states match selectedFilters.